The shared background colour `pinkPale` in the compose base palette is misnamed. Its value, 0xFFEEF1F5, is a pale bluish grey with no pink in it. The name misleads anyone choosing colours from the palette. It should carry a name that matches the grey family it belongs to, and the rendered colour must not change.

The palette defines `pinkPale` as Color(0xFFEEF1F5), listed next to `greyLighter` and `greyFog`. That value is clearly grey, so the name is simply wrong. Screens use it as a background or divider colour. SubscriptionLandingFragment paints its full-screen Surface with it, and other modules draw backgrounds, preview boxes and list dividers with it. I'll rename the constant to `greyPale` and keep the hex value exactly as it is, so nothing looks different on screen. Another option is to keep `pinkPale` as a deprecated alias, but that leaves the misleading name in the palette. The constant is internal to the app's modules, so I'd rather rename it outright.

Every import and use has to move to the new name, including the file that imports it under the alias `ScreenBackground`. Other modules probably reference it too, so I'll search the whole project for `pinkPale` and make sure none is left. A successful build of all modules is the main check. Screenshot or preview tests, where they exist, should show no change in pixels.